The web-page tests miss two regressions. On the "my" tab, nobody checks that the header title and the right-hand settings icon are actually shown before the icon gets tapped. In the close-with-refresh flow, a tabbed scrolling page that was opened and then shut earlier could leave state behind and disturb the refresh of the page below. The tests should cover both, so these regressions are caught.

The test for the "my" tab loads MyFragment and checks the web view URL. It then clicks id_common_right_icon straight away. performClick fires even on a view the user cannot see, so a hidden header or icon would still pass. I want assertions that id_header_tx and id_common_right_icon are isShown() before the click. isShown() is stricter than a visibility check on the view alone, because it also fails if a parent is hidden.

In the close-with-refresh section, the page below reloads once the closed page is gone. That reload probably depends on a shared record of which pages are open. A tabbed page such as ScrollActivity_test may register itself there and not clean up on destroy. A stale entry could then block or redirect the refresh. Rather than hunting for the exact bookkeeping, I set up and destroy a ScrollActivity_test first. Its bean has a page plus one "scroll" entry, so the tab code path actually runs. The existing assertion that the below page reloads then proves the destroyed page left nothing behind. The comment should say that, and if the assertion fails, the cleanup in the scroll page's destroy path needs a look.